The peer-to-peer networking code is fragile. An incoming connection that gets turned away is left open instead of being closed, and the send side of the UDP broadcast never releases its sockets. Shutting down before the sockets exist crashes with a null pointer, and real errors in the accept loop vanish silently. The client list and the "say" relay can also race across threads. Peers should be cleaned up correctly and problems should be visible.

The accept loop in P2P adds a new Connection only while `clients.size() <= 2`. Otherwise it does nothing with `s`, so a turned-away socket stays open; the finally block only covers the socket left when the loop ends. I'll close it right away in an else branch. The loop's catch swallows everything. But closing `serverSocket` in shutdown is exactly what breaks `accept`, so I'll print the stack trace only when `destroyed` is false. Shutdown also calls `serverSocket.close()` and `receiveSocket.close()` without a null check, which crashes if the sockets were never created.

`clients` is changed from both the accept thread and `connect()`, so both adds go inside `synchronized (clients)`. Any other place that reads or iterates `clients` still needs a look to match. The "say" handler locks on `whatIsaid`, which is probably reassigned. Locking on a field whose object changes does not exclude anything, so I'll lock on `this`. In UDPBroadcast the per-send DatagramSocket must be closed, and receive-side SocketExceptions should be printed. Tests should check that shutdown works before start, that a connection arriving while `clients.size()` is above 2 gets closed, and that concurrent connects lose no entries.